The swipe starter still expects the old scroll source and navigator types. The swipe handler it drives now works on an animatable float offset and an animation spec for settling back. The starter should accept those same values so the swipe gesture builds and animates consistently end to end.

The starter today declares `scrollState` as a `ScrollSource` and `navController` as a `Navigator`. Its `invoke` runs the swipe handling for every gesture through `awaitEachGesture`. The handler now takes `scrollState` as an `Animatable<Float, AnimationVector1D>`. It reads `scrollState.value` for the initial offset, calls `stopAnimation()` when the gesture locks, and passes an `AnimationSpec<Float>` to `settleBack`. The starter probably forwards its constructor values straight into the handler, so its parameter types have to match the handler's exactly or the call site stops compiling.

I could introduce an adapter that wraps `Animatable` behind `ScrollSource`. That would only keep a second abstraction alive over something the handler already uses directly, so I retype the two parameters instead. I also need the three `androidx.compose.animation.core` imports. I keep the names `scrollState` and `navController` even though the latter now holds an animation spec. The name is unclear, but renaming it would ripple through every caller. Whoever constructs the starter still needs a look so it passes an `Animatable` and a spec.

A test should pin down two things. A drag must start from the animatable's current value and stop any running animation. A released swipe must settle using the supplied spec.